The event posted after ad suggestions are added to or removed from focus carries a meaningless numbered name, RefreshEvent3. Readers can't tell what it signals or who listens for it. It should get a name that says what happened, while the posting and listening screens behave exactly as now.

Right now AdAddFocusSuggestionActivity posts RefreshEvent3 on RxEventBus, right after showAddSuccessDialog and AdFocusAddedEvent, when messageLiveData fires. AdSuggestionListActivity posts it alongside RefreshEvent4 when reading finishes. MyTrackFragment subscribes to it to reload its groups. The class's own doc comment already says it is posted after suggestions were added to or removed from focus so the tracked lists reload. So this is a naming problem, not a behavioural one. I'm renaming the class to SuggestionFocusChangedEvent rather than adding a second event and keeping the old one, because two types for one signal would leave subscribers free to listen to the wrong one.

The rename has to reach every import and usage in the same step. That means this activity's import and postEvent call, AdSuggestionListActivity, and MyTrackFragment's toObservable call and the onDestroyView comment. Otherwise the build breaks, or a subscriber silently stops receiving. RxBus dispatches by class, so this matters. I still need to search the project for any other RefreshEvent3 references, including anything kept by name, such as proguard rules. RefreshEvent4 stays as it is. A test should check that posting the renamed event still triggers MyTrackFragment's group reload.